The shared test base starts the main screen and keeps only the activity, so no test can move that screen through pause, stop and destroy. That blocks checking whether background work, such as the discovery timer, ends when the user leaves the screen.

Right now start() in AppTest launches the intro activity, idles the looper, reads the next started Intent, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). Only the resulting activity is stored in the static main field, and the controller is thrown away. Calling main.finish() marks the activity as finishing but does not drive its lifecycle. So a test that wants onDestroy to run, for example to see the FileView fragment stop its discovery timer thread, has nothing to call.

I am keeping the ActivityController in a static field, screen, next to main, and taking main from screen.get(). That way existing tests still use main unchanged, and a new test can call screen.pause().stop().destroy(). Rebuilding a second controller in the test would produce a different activity, so the stored one is the right handle. The test should capture the Timer threads that start() creates, finish and destroy the screen, then wait until those threads are no longer alive.